The customers and suppliers tab lives in a class called SchedulePanel, and its list entry point is called ScheduleScreen. Neither name says what the code is, which misleads anyone looking for the parties tab. The names should match the tab, and every caller should still build.

Today SchedulePanel holds the whole customers and suppliers tab. PartiesScreen shows either the lists or CustomerDetailScreen for the opened customer, and ScheduleScreen loads the customers, suppliers and items and shows the Customers or Suppliers list. The "Schedule" naming probably comes from the ScheduleViewModel these screens take, but that is not what the tab is. I am renaming the class to PartiesScreenKt, to match the other screen holders such as SalesScreenKt and UserPickerScreenKt. I am renaming ScheduleScreen to PartyListsScreen, because it shows the lists and not the whole tab. ScheduleViewModel keeps its name, since renaming it would spread further than this tab.

Every reference has to move with the rename. That means the import and the case 3 call in AppRootKt, the import and the case 1 call in ComposableContentUpdater, and the internal call inside PartiesScreen. The arguments, the composer handling and the group keys stay as they are, so behaviour does not change. I should still search the project for any leftover SchedulePanel or ScheduleScreen. The build is the real test here: if it compiles, nothing still points at the old names.